The connection-creation policy no longer compiles against the reworked operations and connection model. It still refers to the old connection-create command class and calls the old way of handing parameters to an operation. It also builds self-connection anchors from constants that the connection model no longer provides in that form. The policy should build the new-connection operation under the current API. It should keep its behaviour: no operation when there is no target part, fixed anchors for self connections, and relative anchors for other path types. Until this is fixed, users cannot create connections in scenario diagrams.

Today createHandler leaves the command null when targetPart is null, so no operation is returned. When a target exists, it builds a ConnectionCreateCommand from the host LayoutPart's model and the target's content. For a SELF path type it puts fixed start and end anchors into the parameters, from Connection.SELF_START_ANCHOR/SELF_END_ANCHOR via create(). Otherwise it computes relative anchors from the pointer positions. At the end it adds the path type and calls setParameters. The operations package has been reworked, and the sibling policies (ConnectionModifyPolicy, BendpointResizePolicy, ConnectionTranslatePolicy) now use the new class names and mergeSettings instead of setParameters. This file has to follow the same pattern.

The changes here are mechanical. The command type becomes NewConnectionOperation, built with the same two arguments, and setParameters becomes mergeSettings. The self anchors now come from Connection.CURVE_HANDLE_FIRST and CURVE_HANDLE_SECOND via copy(). I take a copy so the stored anchor is never the shared constant, which matters if the operation or the model later mutates the anchor. I keep the local variable name createCommand and the null-guarded structure, to limit churn. I still need to confirm two things. First, that the CURVE_HANDLE constants hold the same values the old self anchors did. Second, that mergeSettings on a fresh operation behaves like the old set, meaning no stale defaults survive that would change ANCHOR_START or ANCHOR_END.

A test should check three cases. With no target part, createHandler returns null. With a SELF path, the anchors equal the curve-handle constants but are different instances. With any other path type, the anchors are the relative ones, and CONNECTION_PATH_TYPE is always present in the operation's settings.